Names in the search code don't match what things are. The text watcher holds the suggestion adapter in a field called "callback". Its response listener is called JsonResponseListener, and that listener's fields are "fragment" and "results". Rename these so readers can follow how suggestions flow, with no change in behaviour.

Today SearchTextWatcher stores the SuggestionAdapter it is given under the name "callback". When the text is non-empty, it builds a JsonArrayRequest against the suggest endpoint, encoding the typed text with Uri.encode. It passes a JsonResponseListener built from itself and that adapter. The listener's field "fragment" actually holds the watcher, and "results" holds the adapter. Someone reading onResponse has to translate those names in their head.

I'll rename the watcher's field and constructor parameter to "adapter". I'll rename the listener class to SuggestionResponseListener and give it the fields "watcher" and "adapter". SearchFragment's local "results_t" becomes "suggestionAdapter", and I'll tidy nearby names the same way. I am not restructuring anything. The URL and its encoding, the error listener and the queueing all stay exactly as they are. Every place that constructs the old names needs updating, which the compiler will catch. Probably it is enough to check that the app builds and that typing still fills the suggestion list.